The notification schedule pager builds its tabs through the companion objects of NotificationScheduleBasicFragment and NotificationScheduleFragment. It still uses their old factory entry point, which no longer matches how those fragments are constructed. The pager should build these tabs the same way it builds the daily and weekly schedule tabs, so the full tab list keeps working.

In the full tab path, NotificationSchedulePagerAdapter builds four fragments from the same bundle. The daily and weekly tabs go through FACTORY.newInstance(bundle). The basic and notification schedule tabs go through companion.create(bundle). The companions of those two fragments probably expose newInstance now, or are expected to, so the create calls need to follow. I will switch both to companion.newInstance(bundle) and keep the order and the shared bundle as they are. There is also an earlier branch that adds only the weekly fragment and returns. It does not touch these companions, so it stays as it is.

I still need to check that each companion's newInstance takes a Bundle and returns a Fragment that fragments accepts. I should also look for other callers of create. A test should check that the full path gives four fragments in the order basic, daily, weekly, notification, and that each one gets the bundle as its arguments.